The photo-selection row in the form editor refers to layout and colour values by one-letter names such as `Arrangement.a`, `Alignment.k`, `Color.f`, `Color.g` and `MaterialTheme.colorScheme.a`. Nobody reading it can tell how the row is meant to look: its alignment, its border colour, the info button's colour, or the dialog background. I want these written as the standard Compose names they stand for, with the look and behaviour unchanged, so the screen can be reviewed and maintained.

`ComposeSelectPhotoEditor` builds an outer row holding a bordered, clickable "select photo" row, a round info button that shows the ⓘ glyph, and a `BasicAlertDialog` that wraps `ToastMessage`. Every arrangement, alignment and colour in it is written as a single letter. What each letter means is unclear from the code. The same letters turn up in the zoomable image screen, the text field with error, the lambda dispatcher, the upsell dialog and the date options item, so I have to give each member one consistent meaning wherever it appears.

My reading is this: `Arrangement.a` is Start, `Alignment.k` is CenterVertically, `Alignment.e` is Center, `Color.f` is LightGray, `Color.g` is White, and `colorScheme.a` is primary. The mapping depends on the type. `Color.c` means Black, but `Alignment.c` means TopEnd. `TextAlign.e` and `Arrangement.e` mean Center, while `FontWeight.e` means Medium. So I rename member by member and never by letter. I am deliberately not touching logic. The dialog flag handling, the `infoDialogShown` reset in the dismiss callback and the comments all stay as they are, because the goal is readability with identical rendering. The other screens need the same renaming in the same pass so that no opaque letters are left behind.

No value should change, so a test should pin the rendered result. A screenshot or semantics test of the editor would do it. It should check the 1.5.dp light-gray border, the row content starting at the left and centred vertically, the ⓘ glyph in the theme's primary colour centred in its 40.dp circle, and the white dialog background. Tapping the row should still call `doAddPhoto`.